The purchased-course screen's view model only offers course loading, unenroll results and product data. The screens built on it also need to know whether the student still has access to and is enrolled in the course, and to notice when that enrolment flips on a later check. They need the course's share link, whether the course is served through a goal subscription, and the result of leaving a super course. After a payment succeeds, they need to reload. They also need to know when the course may be refreshed on resume. Today none of this can be asked of the view model.

Right now the view model loads the course in `fetchCourse` through `courseRepository.getCourse` on Rx schedulers and logs any failure. It also exposes LiveData for unenroll, product data and a few dashboard pieces. Nothing in it answers "does this student hold this course", "what is the share link", or "where is this course served from". The screens that want those answers have nowhere to get them. The activity's result handling also has to cope with a `RequestResult.Loading` state, so I add a no-op branch there.

For enrolment I add `fetchCourseEnrollment`, which calls `courseRepository.getClassAccess` inside `viewModelScope`. I treat the student as enrolled unless `hasUnEnrolled` is exactly true, so a null counts as enrolled. I post `access` to `hasAccessData`. The subtle part is telling a first load from a change. I keep `lastEnrolled` as null until the first answer arrives. On the first load, or when the value is unchanged, I post to `enrolledData`. Only when a previous value exists and differs do I post `Pair(courseId, enrolled)` to `enrollmentChange`, so observers can react to a flip without mistaking the initial state for one. In that case `enrolledData` is not updated, so any screen that needs the new value has to read it from the change. On success I set `purchasedCourseLoaded`, which `canUpdateCourse` reports. A failed call is only printed, so the flag stays false and the screen won't reload on resume. `hideRefresh` is a plain public var that a screen with its own refresh sets.

For the goal-subscription question I want a value that follows the course id, not another fire-and-forget call. So `fetchCourse` now writes the id into a `MutableStateFlow<String?>`. `goalSubscriptions()` filters out the initial null, applies `distinctUntilChanged` so repeated fetches of the same course don't query again, and maps each id to `scheduleRepository.getCourseInfo(courseId).data?.product?.servesFrom` with nulls dropped. An exception yields null rather than ending the flow. One ordering detail: the state-flow property sits below `fetchCourse` in the class body. That is fine because it is initialised at construction, before anyone can call the function. I should still check that no initialiser above it calls `fetchCourse`.

The share link goes through `EnrollmentRepository.fetchBranchDeeplink(true, courseId, "", null)`, built with the application's resources. I post `Loading` first so the activity can show its progress dialog; `BaseActivity` is gaining `showProgressDialog`/`hideProgressDialog` for this. A null or empty URL becomes an `Error` carrying an `IllegalStateException` that names the course, not a Success with an empty string. A thrown exception also becomes `Error`.

The rest is light wiring over state that already exists. `enrollResult()` hands out `dalteViaUnenrollResult`, because leaving a super course should close the screen the same way an unenroll does. `onTransactionSuccess` sets `refreshLiveData` to true so the course screens reload after payment. `setIsFromPreviousCourseFlow` records whether the course was opened from an expired course's flow. I use coroutines here rather than more Rx chains because the repository calls I need are invoked as plain calls from coroutines. `fetchCourse` keeps its Rx path untouched apart from recording the id.

Tests should pin down these behaviours:
- The first `fetchCourseEnrollment` posts to `enrolledData` and not to `enrollmentChange`.
- A second load with the opposite answer posts the pair, and an equal answer posts to `enrolledData` again.
- `hasUnEnrolled` being null counts as enrolled.
- `canUpdateCourse` stays false after a failed load.
- `fetchShareLink` emits Loading and then Error for an empty URL.
- `goalSubscriptions` emits nothing before `fetchCourse`, emits once for a repeated id, and emits null when the lookup throws.